The LoginDialog constructor names its callback parameter `pO`, which says nothing about its role. The PIN field's font is built with a fully qualified `java.awt.Font`, even though `Font` is already used unqualified on the same line. This is part of a wider readability cleanup across the dialog classes. The aim is clearer, more uniform names with no change in behaviour.

Right now the LoginDialog constructor takes a `pinOk` callback named `pO`. When the OK button's action listener fires, it calls `pO.pinOk` with the PIN field's text. The name `pO` is cryptic. Renaming it to `listener` makes clear that it is the party notified of the entered PIN. The parameter is declared final and captured by the lambda, so I have to rename it both in the signature and at the call inside the lambda.

The font line reads `new java.awt.Font(...)` but then uses `Font.BOLD` unqualified. So `Font` must already resolve to `java.awt.Font` here, and the qualifier is just noise. Dropping it changes nothing, as long as no other `Font` import shadows it, and the `Font.BOLD` usage suggests none does. The rename is purely local: callers pass the argument by position, so no other code has to change. No new test is needed. The dialog should still compile, and clicking OK should still deliver the typed PIN to the callback unchanged.